When a user adds the home-screen widget and keeps the default style in the configuration dialog, the widget never gets its first update. The host skips the initial update for a widget that has a configure screen, so it stays blank. The default pick should trigger that first update, just as other picks already do.

In ConfigDlg's item-click handler, only a position other than defWidgetStyle calls forceWidgetUpdate and goes on to build the result intent. Picking the default does nothing to the widget. That assumes the host has already drawn it, but a provider with a configure activity gets no onUpdate at bind time. So a widget configured with the default style is never drawn.

For the default branch I'll send an ACTION_APPWIDGET_UPDATE broadcast aimed explicitly at WidgetBB, carrying EXTRA_APPWIDGET_IDS with just mAppWidgetId. That mirrors the update the host skips and leaves other widget instances alone. I'm not reusing forceWidgetUpdate here, because that path belongs to the style-change branch, which also builds the intent that announces the change. The default pick isn't a change, so it shouldn't announce one. A Robolectric test should bind an id, open ConfigDlg with ACTION_APPWIDGET_CONFIGURE, pick the default position, and then check that the widget views for that id are actually drawn.